Importing a settings file on a fresh install restores the accounts and the stored preferences, but the running app keeps its default global settings until it restarts. A user who had "confirm spam" turned on and imports their export finds the app still acting as if it were off. After an import through the set-up wizard, every global setting should take effect straight away, not only the ones read fresh from storage each time.

As far as I can tell, ImportAccountsSettingsActivity writes the imported keys through an editor, commits them, and then only calls preferences.loadAccounts(). Settings that are read from SharedPreferences on each use, like the unread-first flag behind SettingsUtils.isUnreadFirst, come back at once. That is probably why the current test passes. Global options that K9 keeps in static fields, such as the one behind K9.confirmSpam(), are only filled in when the prefs are loaded, so they stay at whatever value the process started with. The fix is to call K9.loadPrefs on the K9.PREFERENCES_NAME shared preferences right after editor.commit() and before the accounts are reloaded. I prefer this to patching individual fields, because it reuses the one path that already reads every global setting.

The test has to show that the import is what brings the value back, not a leftover static. So I turn confirmSpam on through the Prefs activity's CheckBoxPreference, and findPreference needs the deprecation suppression. Then I tear the activity down and export. To simulate the fresh install, I clear the shared preferences and call K9.loadPrefs on the emptied store, which resets the statics to their defaults. After the import, asserting K9.confirmSpam() alongside the existing unread-first and account checks pins down that in-memory globals are refreshed. I still need to check that loadPrefs has no side effects that matter when it runs mid-session.